Places tagged as cafes, like "coffee, cafe", come out of typeFromTags as SIGHT because no tag list matches them. Cafes should be typed OTHER, matching how OSM values are typed, so they stop showing up as sights. Genuine sights such as "museum" must stay SIGHT.

typeFromTags splits the input on commas, trims and lowercases each tag, and returns for the first tag found in any known list. Anything unmatched falls through to SIGHT. Cafe tags are in none of the lists it checks, so a cafe becomes a sight. The class probably already has a cafeTags set that typeFromOsmValue uses to return OTHER. Reusing that set here keeps both entry points in agreement, which is better than adding cafe words to eatTags or keeping a second list.

I'll put the cafe check right after the eatTags check and before hotelTags. Any tag that is in both eatTags and cafeTags still gives EAT, so I need to look at how the two sets overlap. Matching stays exact, so "café" and "cafe" each need their own entry in the set. I'll update the Javadoc to say cafe tags give OTHER. A test should pin down that "coffee, cafe" gives OTHER and that "museum" still gives SIGHT.